The app has no way to reach the scan ("扫一扫") feature. Other modules, such as video and face compare, are reachable through the router at startup, but nothing is registered for scanning. Any caller that asks the router for the scan entry gets nothing, so the scan screen cannot be opened from elsewhere in the app.

Today GaApplication's startup code gets OmoaApp's instance and then registers two module entries with the router: IVideoEntry mapped to VideoEntry, and IFaceCompareEntry mapped to FaceCompareEntry. Callers probably look up an entry interface on the router to open a module without depending on its implementation class. The scan module has an IScanEntry interface and a ScanEntry implementation whose gotoScanActivity starts ScanActivity from the given Context. Because nothing binds the two in the router, a lookup for IScanEntry fails.

I follow the existing pattern. I import IScanEntry and ScanEntry and register a new ScanEntry under IScanEntry right after the face compare line. A direct launch of ScanActivity from callers would break the decoupling the router gives the other modules, so I don't do that. I still need to check that the scan module is a dependency of the app build and that ScanActivity is declared in a manifest. A test should confirm that resolving IScanEntry from the router after startup returns a ScanEntry, and that calling gotoScanActivity starts ScanActivity.